Mid markers on SVG paths behave badly in two ways. A path with fewer than 3 points makes the renderer throw an exception, when it should simply draw no mid marker. With orient="auto", the marker angle at each vertex is wrong: it uses half the difference between the incoming and outgoing angles, not the direction between them. So markers point the wrong way, and flip wildly when the turn crosses ±180°.

Right now MarkerMidRenderer throws InvalidFormatException from the matrix-building code when pointsCount < 3. A two-point line is a valid path with no interior vertex, so it should render with no mid marker rather than fail. I'll return early there instead. The node-building method computes count as points.length - 3 and only adds clones when count > 0. When count is negative, the template node in nodes[0] stays and would still be drawn. So I replace nodes[0] with an empty ObjectList<SvgNode>, which probably stops the mid marker from rendering. That needs checking against the caller that consumes nodes.

For orientation, the code sets orient to (angle1 - angle2) * 0.5f. That is half the turn, not the bisector. For incoming 0° and outgoing 90° it happens to give the right magnitude, but it fails whenever angle2 isn't zero. The fix is angle2 plus half the difference, with the difference first wrapped into [-180, 180]. Without the wrap, a turn from 170° to -170° would bisect through the far side and point backwards. Tests should pin down three things: a two-point path renders without throwing and draws no mid marker; a vertex between headings 0° and 90° gives 45°; and a vertex between 170° and -170° gives roughly ±180°, not 0°.